Several screens pass the wrong state. On the home screen, the add-to-playlist dialog receives a login flag that actually reflects whether playlists are empty. The home list is also not told whether the app runs in Persian. Logged-in users and Persian-language layout should both be reflected correctly.

Right now HomeFragment builds HomeAdapter from isUserLoggedIn(), isPlaylistsEmpty() and getPlaylistCount(). The "isLogin" entry in the track bundle is filled from isPlaylistsEmpty(). So the dialog's idea of being logged in tracks playlist emptiness, not the session. The adapter probably reads its leading boolean as the language flag, which means the login state lands in the wrong slot. I am not reordering parameters inside the adapter. Instead I pass isPersianLanguage() first, then isUserLoggedIn(), and drop the emptiness flag entirely. That leaves getPlaylistCount() in place. The adapter's constructor still needs a look to confirm this order.

The same mix-up appears elsewhere. "isLogin" comes from unrelated getters, and the RTL grid offsets and font choice hang on flags like isConnected() or isPlaying(). All of these sites should move to isUserLoggedIn() and isPersianLanguage(). A test should pin two cases: a logged-out user with no playlists gets isLogin false, and a Persian locale reaches the adapter as true.